PermissionManager.findPermission builds its fallback for unknown permission names through PermissionConfig.create. We want that fallback to build a PermissionConfig directly, with the requested permission as its only needed permission. Callers should keep getting a usable config that is never stored in config.

Right now findPermission returns null when the permission name is null. Otherwise it looks the name up in config.permissionConfigs and, on a miss, falls back to PermissionConfig.create(permission). That result is returned but never put into the map. I want the fallback to say plainly what it builds, so I'll construct PermissionConfig(behaviorNeedPmsList = listOf(permission)) directly. This assumes the constructor has defaults for every other field, which I still need to check. It's probably cleaner than keeping create around for this one call site. I also need to search the project for other callers of create before I decide whether it can go.

The KDoc currently names PermissionConfig.create, so it has to change to describe the new fallback. The other behavior stays as it is. A null name still returns null, known names still come from config, and the fallback is still not cached, which the TODO about customisation keeps open. A test should check three things: null input gives null; an unknown name gives a config whose behaviorNeedPmsList is exactly that one name; and config.permissionConfigs is unchanged after the call.